The custom biome GUI code and the biome code that reads its settings are full of bare magic numbers. Precipitation frequency and tree type start from plain integers, CustomBiome switches on 0–4, and colours are written as decimal literals such as 16711680. A reader cannot tell which case means "never rains" or "jungle trees", or which colour is red, without cross-referencing. Make these values self-describing, using the named frequency and tree-type options and recognisable colour notation, without changing any behaviour.

GuiCustomBiome already declares named constants: NEVER through VERY_OFTEN for precipitation and FOREST_TREES through SAVANNA for tree type. Yet the fields precipFreq and treeType are initialised with 2 and 0. CustomBiome's switches match on raw 0–4 as well. SOMETIMES is 2 and FOREST_TREES is 0, so the behaviour is correct, but the link between the GUI and the biome logic is implicit. Renumbering the constants would silently break it.

I plan to use the existing constants everywhere. The field initialisers become SOMETIMES and FOREST_TREES. CustomBiome imports GuiCustomBiome and switches on its constants. Because they are public static final ints, they are compile-time constants and valid as case labels, so no enum or new type is needed. An enum would be cleaner, but these values are probably serialised as ints in the payload, so changing the type would ripple much further. The NEVER branch currently passes 0.0f. I'll use RainValue.NONE there so it reads like its siblings, though I still need to confirm that RainValue defines NONE as 0.0f. The comments in CustomBiome that describe ranges as "0 to 4" should use the names instead. The fallback behaviour for unknown values stays as it is.

The decimal colours become hex. 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. 65280, 5635925, 16724787 and 10526880 become 0x00FF00, 0x55FF55, 0xFF3333 and 0xA0A0A0. The same conversion applies in GuiEnchantmentSettings, GuiMobSpawning, GuiOreSpawning, GuiHintTextField and ColouredButton. Each conversion has to be exact. A test should pin down that each constant maps to the same vanilla biome id and rainfall value as before, and that the defaults are still SOMETIMES and FOREST_TREES.